The profile button's click handler does not build. It imports the nested FollowFrom enum under a `$`-joined name that Java does not resolve, and it reads the fragment's activity through a field. Clicking the button should open the signed-in user's profile, and the code should compile.

The injected click listener's doClick calls ActivityUtil.openProfileFragment with fragment.mActivity, the current user's uid and UsageEvent$FollowFrom.profile. ActivityUtil.openProfileFragment takes a Context, a uid and a UsageEvent.FollowFrom, so the listener should reference the enum through its outer class, UsageEvent.FollowFrom.profile, and import flipboard.usage.UsageEvent. The other references to the same enum are being converted the same way, including the one in NoContentView$1, so the form will be consistent.

For the activity, ProfileFragmentScrolling itself is moving from mActivity to getActivity(). I will use fragment.getActivity() here too rather than keep the field, so that this listener does not rely on mActivity. getActivity() can return null if the fragment is detached. A debounced click normally arrives while the fragment is attached, so I add no guard. A test should check that clicking the button reaches openProfileFragment with the current user's uid and FollowFrom.profile.